Several small faults make the console app misbehave on real devices. A firmware upgrade never finishes cleanly. After the device answers the last packet, the app keeps polling and never resets. The final short packet is also sized wrong. If preparing a packet fails, the app stays marked as "upgrading". Incoming serial data can crash the parser, or be parsed in the wrong order, when an "m" or "o" marker arrives at the very end or when both appear. On high-density screens the device list dialog sits too low and the menu labels have the wrong text size. Preset loading leaks a database cursor.

The upgrade flow is the main problem. When the poll task finds packIndex >= packCount, it only posts ResetUpgradeRunnable if packIndex == packCount - 1. That can never be true inside that branch, so the reset never runs. I'll make the inner check packIndex >= packCount with packCount > 0. The test sends the device's "o2=1pt" answer after the last packet. It should pin down that packCount then reads 0 and that pollTask is no longer scheduled on mainHandler. That relies on ResetUpgradeRunnable clearing packCount, which I should confirm.

Packet sizing has an off-by-one. The code allocates a full packSize buffer whenever packSize * packIndex <= upgradeBytes.length. That is true for the last, partial packet too, so the remainder branch is almost never reached. Testing packSize * (packIndex + 1) allocates the full size only when a whole packet still fits. Otherwise it falls back to the leftover byte count. In the prepare step's catch block, I'll also clear upgradeRunning, so a failed read doesn't leave the app thinking an upgrade is still running.

For the receive parser, rxBuffer.indexOf("m") and indexOf("o") are each followed by a substring of the next character, which is read as a length digit. If the marker is the last character of the trimmed buffer, that substring throws. Both lookups need a guard that a following character exists. If it doesn't, the length falls back to 0 and the later length checks wait for more data. The event branch is also taken whenever an "m" exists at all, even if an "o" setup reply comes first in the buffer. Then the event would be cut out of the middle and the setup frame handled out of order. I'll only take the event branch when there is no setup marker or the event marker comes first. Parsing the earlier frame first is simpler than reordering the buffer.

The layout issues have the same cause. getDimension already returns pixels, but the code passes that value through DensityUtil.dpToPx again, so the density is applied twice. For the dialog's top offset fallback I'll use getDimensionPixelSize directly. MenuView does the same double conversion on its label text size. There I'll divide by scaledDensity instead, probably because the value is later handed to a setter that expects sp. That would make the rendered size match the dimension resource. Once this is done, MenuView no longer needs its DensityUtil import. A start-up test under the xxhdpi qualifier should check that the karaoke menu label's getTextSize matches the dimension within half a pixel. xxhdpi is where double scaling shows clearly.

Last, the preset query loop never closes its cursor on the success path. I'll close it once the loop ends.